When a comment is deleted, or when an article's like state or counts change, the list of friends' posts on the "meet more" page refreshes every item except the last one. If the affected post is last in the list, its comment count or like state stays stale until the list scrolls or reloads. Every post in the list should redraw so the counts are correct everywhere.

In both update handlers in MeetMorepage, the code finds the matching post and edits its data. In one handler it lowers cmt_count by one. In the other it copies is_like, like_count and cmt_count from the incoming articleInfo. Then it calls notifyItemRangeChanged(0, mFriendsOpusListInfo.mRecflowOpusInfoList.size() - 1). The second argument of that call is an item count, not the last index. Passing size minus one means the final item is never rebound, and a list with a single post gets a count of zero, so nothing refreshes at all. The fix is to pass the full size in both places.

I could notify only position i, which is narrower. But the first handler loops over mRecflowOpusInfoList while it notifies from mFriendsOpusListInfo's list. I am not sure those lists match the adapter positions, perhaps because of a header, so I will keep the existing whole-range approach and only fix the count. An empty list yields a count of zero, which is harmless. A test should delete a comment on, and like, the last post, including when it is the only post, and check that the shown counts update.